The OSRS world rules test class is meant to check pure rules such as agility crossings, Dramen tree harvesting and the Leviathan pit bounds. It also carries one end-to-end check that joins a live player on the started host, opens the Worldweaver's orb menu and clicks the Varrock destination. That check depends on shared host state and on the OSRS world being undeclared in that host, so it is fragile and out of place here. The rules class should go back to testing rules only and should no longer pull in the host or the orb menu.

Today the class mixes two kinds of test. Most of them call static rule helpers like LeviathanAccessRoutes.isInsidePit, or work against saved data in a TempDir. The orb test is different. It calls StartedHost.join("OrbTraveller"), puts a WORLDWEAVERS_ORB in the main hand, uses it, and asserts that the open container is an AwakenersOrbMenu. It then fires handleContainerButtonClick with WORLD_MENU_BASE plus the Varrock menu id. After that it checks the last chat message ("The Emerald OSRS dimension is unavailable."), checks that no return point was saved, and checks that the position, the open menu and the orb cooldown are all unchanged.

The weak point is the assumption in the comment that the OSRS world is not declared in this host. That is a property of the whole shared host, not of this class. If the host ever registers the dimension, the test breaks for reasons unrelated to the rules under test. The player also joins a shared server and is not cleaned up, so the host stays in a modified state afterwards. The daily quest board check in the block jobs tests has the same problem: it right-clicks at fixed coordinates (300, 300) in the spawn hub and assumes the board is there. I am removing that one at the same time.

I am deleting the tests outright instead of trying to isolate them inside these classes. Isolating them here would keep the host dependency that I want these classes to be free of. Whether the orb refusal path and the quest board still need coverage somewhere host-level is worth a separate look, but it should not live in the rules class.

Once the test is gone, these imports are unused and should go: assertInstanceOf, assertSame, ModItems, StartedHost, AwakenersOrbMenu, Component, ServerPlayer, InteractionHand, AbstractContainerMenu, ItemStack and Vec3. MinecraftServer, SavedDataFiles, List, Map, Optional and UUID stay, because the remaining tests probably still use them; I will confirm that when it compiles. In the block jobs tests, assertInstanceOf, DailyQuestMenu and SpawnHubDimension become unused. StartedHost and ModItems are still needed there. No new test is needed. The remaining rules tests should pass unchanged, and the class should compile and run without starting a player.